The data-binding classes that are checked in do not build against the current data-binding and lifecycle libraries. The static bind-array helper `p` is no longer found on `ViewDataBinding`, and LiveData is read through a short accessor `d()` that is not part of its public API. These bindings should compile and keep behaving exactly as they do now.

Right now CryptoPropTestStepBindingImpl builds its view array in the public constructor with `ViewDataBinding.p(view, 5, null, sViewsWithIds)`. In the dirty-flag pass it then reads the prop-test state with `viewModelPropTestState.d()`. The library no longer resolves either of these. The `p` pattern shows up across the other bindings, including EtfRiskTestBindingImpl, PinPadBindingImpl, ConfirmDialogBinding and ToolbarFragmentBindingImpl, and EtfRiskTestBindingImpl also reads LiveData through `d()`. Some of them also write values through `j(...)`. So I'm treating this as one sweep across all of them, not a local fix.

The `p` helper now lives in `androidx.databinding.w_2`. The name is unclear, but its signature matches, so each constructor calls `w_2.p` with the same arguments and counts as before and gets the new import. The LiveData reads become `getValue()` and the writes become `setValue()`. I keep the null checks, the cast to CryptoPropTestState and the `updateLiveDataRegistration` slot, so a null LiveData or value still leaves isLoading false. A test should bind with a null view model and then with a populated state, and confirm the loading state is as before.